The onboarding pager adapter uses names left over from a widgets list: a constructor parameter `widgetsListPosition` and a count `widgetsCount`. These don't describe onboarding pages, which confuses anyone keeping the adapter and indicator in step. The names should match what the values actually mean.

ViewPagerOnBoardAdapter takes `widgetsListPosition` and keeps `widgetsCount = 2`, which getItemCount returns. createFragment first builds a TutorFragment from `widgetsListPosition`, then maps positions 0 and 1 to TutorFragment(position). With two items only those positions occur, so the constructor value acts as a fallback default. Both names come from a widgets context that doesn't apply here. I'll rename them to `defaultPosition` and `pageCount` and update the comment. I'm keeping the odd `let`/`when` shape and the value 2 as they are, so behaviour stays identical.

The parameter name changes, but callers that pass it by position need no edits. Any named-argument call sites probably still need a check. In the onboarding activity I'm also renaming the slider width variables to normal/checked widths, since setSliderWidth takes two widths, not a width and a height. A test should confirm getItemCount stays 2 and that positions 0 and 1 still yield TutorFragment for that index.